The lifecycle listener keeps the remaining start date and its index in `ByteArrayRef` holders. It then puts a `Date` into `remaining.element`, which is not a byte array. These holders, and the shared continuation object that carries one across suspension, should hold arbitrary objects so the stored values match their declared types.

Right now `remIdx` and `remaining` in AppLifecycleListener are `ByteArrayRef` instances. Yet `remaining.element` is set to a `Date` taken from the calendar, and the comment says the job gets the holder and may replace that value. A holder named for byte arrays is the wrong container for a date. It either fails to type-check or hides a mismatch that will surface wherever the element is read back. The collector continuation, AppLifecycleCollector, declares its `ref` field with the same type, so the two must change together.

The project already imports `BooleanRef` from Kotlin's internal `Ref`, so its sibling `ObjectRef` is the natural generic holder. I don't want to write a new ref class. Once both sides move, `refs.ByteArrayRef` may have no users left. Any remaining call sites that read `element` should probably get a look for the casts they expect. A test should check that the job sees the start date through the holder and that any value it stores survives suspension through the collector's `ref`.